The buy-card screen keeps its delivery state in activity fields with opaque names like extraOne, extraTwo, extraThree and extraFive. Nobody can tell from the name what each one holds, and the comments have drifted: one calls extraOne a card spec code when it actually holds the chosen delivery area's name. Each field should have a name that says what it holds: the area name, the delivery fee, the charged total, and the uploaded licence image address. Fees, totals and the displayed text must not change.

In the delivery-type listener, choosing pickup copies price into extraThree and formats price. Choosing home delivery takes extraTwo from the selected area's areaFee, or "0" when trialFlag is not "0". It then sets extraThree to the sum of price and extraTwo before rounding, formats all three with "#0.00", and writes them into totalText. The card-spec spinner listener repeats the same sequence and also stores the area name in extraOne. The handler builds the address from extraOne and uses extraThree as trueShipFee. The upload callback stores the image address in extraFive. None of these names says what the field holds, and the comments calling extraOne a card spec code are wrong.

I am renaming the fields themselves to deliveryArea, deliveryFee, totalFee and licenceUrl. I considered keeping the old names and correcting the comments, but the next reader would still have to rely on comments that have already gone wrong once. Grouping the values into a separate object would be a larger change than this problem needs. I will also fix the class comment on the spinner listener and the comment in the handler so they describe the area name.

The declarations on NewDiscover_BuyCard_BuyActivity have to be renamed along with every reader and writer. That probably includes wherever licenceUrl and the other values are sent with the application, which still needs a look. Arithmetic, formatting and the fee condition stay exactly as they are. A test should pin the displayed text: with price "30" and a fee of "8", totalText should read "卡费:￥30.00\t快递费:￥8.00\t合计:￥38.00". When the fee is forced to "0", the total should equal the price. Pickup should also still set the total to the card price.